GnssDataManager does not compile: its API-level guards in start and stop refer to a Nougat version-code constant that the Android SDK does not define. The build must succeed, and GNSS status callbacks should still be registered only on API 24 and above.

Both start and stop return early when Build.VERSION.SDK_INT is below Build.VERSION_CODES.NOUGAT. The comment says GnssStatus.Callback needs API 24. Build.VERSION_CODES names Nougat N, with the value 24, and has no NOUGAT field. So the guard is probably the compile error, not a runtime one. The fix is to compare against Build.VERSION_CODES.N in both places. I considered writing the literal 24, but the named constant keeps the intent readable and matches the comment. I leave the strict less-than as it is, so API 24 itself still goes on to the permission check and registration, and anything lower returns early. On those lower levels nothing is registered and getGnssSatelliteState returns "".

Other classes in the project are being filled in alongside this, and they probably need to compile before the module builds. Any other uses of NOUGAT in the project still need a look. The main check is that the module compiles. A test should show that start and stop do nothing below API 24 and still reach the fine-location permission check on API 24.